In the travel-advance integration screen, two things go wrong. Selecting a different advance in the advances table leaves the previous advance's lançamentos visible in the lançamento table. Also, when the lock/earlier-integration check fails with a service error, the user sees the error dialog, but the search then goes ahead as if nothing blocked it. The lançamento table should show only the current selection, and a failed check should stop the search.

The selection handler on tblAdiantamentos reads the selected row, takes the AdiantamentoViagem from o[0] and its LoteContabil, and then probably fills tblLancamento. It never empties tblLancamento first. So entries from the previous selection can stay, either piled up with the new ones or left behind when the selection comes back null. I'll call tblLancamento.clear() right after reading the selection and before the null check. That way a deselection also leaves the table empty, not stale.

In the period-check method, bloqueio starts as null. If the service throws ExceptionService, the method logs the error and shows "Erro ao pesquisar por Integraçoes anteriores." Then it falls through to the non-empty check. With bloqueio still null, it ends up returning true, as its own comment says. Returning false inside the catch keeps the caller from searching over a period it could not verify. I'll update the comment to match. A test should check that the method returns false when the service throws, and that tblLancamento is empty after the selection changes or is cleared.